Our MO implementations log lifecycle events such as "Mo recovered" and "MO Created" under a bare trace group number, 1. Nobody reading the code can tell which trace group that is. These lifecycle traces should go to the named create/delete trace group, so that enabling that group actually shows them.

In SaiuDeviceGroupMoImpl the recovery path sets up observers. It logs a traceError if a MoAccessException occurs, and it then calls MessageLog.trace(1, this.getClass(), "Mo recovered"). The literal 1 is a magic number. Other MOs such as ClDeviceMoImpl, PsDeviceSetMoImpl, TmaDeviceSetMoImpl and BchMoImpl use the same pattern. If the numbering of trace groups changes, or if 1 is not the create/delete group, these messages end up in the wrong place.

I'll import BoamTraceGroupDef from the boam.common package and pass BoamTraceGroupDef.CREATE_DELETE in place of 1. The message text and the class argument stay the same. I'm using the shared constant instead of adding a private constant in each class, so every MO refers to one definition. I still need to check whether CREATE_DELETE has the value 1, because if it doesn't, the group these traces go to changes. A test should check that recovery traces under CREATE_DELETE with the text "Mo recovered".